The ProvideTrackerFactory doesn't line up with the app module. It declares its Crashlytics input as com.google.firebase.crashlytics.a_2, an unclear type that doesn't match the real FirebaseCrashlytics the Crashlytics factory should supply. It also calls module.provideTracker for a SocialConnectRemoteDataSource. The factory should accept the real Crashlytics type and delegate to the module's actual provider method for the social-connect data source, so the graph compiles and wires correctly.

Right now ProvideTrackerFactory implements a provider of SocialConnectRemoteDataSource. It takes a SocialConnectApi provider and a provider of com.google.firebase.crashlytics.a_2. Its static provideTracker forwards both values to module.provideTracker and null-checks the result with Preconditions.checkNotNull. The type a_2 is unclear and matches nothing the Crashlytics side should produce. The factory that supplies Crashlytics is being moved to FirebaseCrashlytics, so this consumer must ask for the same type or the two won't connect. The module method name provideTracker also doesn't describe what is returned. I'm calling provideSocialConnectRemoteDataSource instead, which probably means AppModule has to expose that name, and that still needs a look.

I'll change the type in all four places it appears: the field, the constructor, create, and the static provideTracker parameter. I'm keeping the factory's own class name and the static provideTracker method name, because other generated wiring probably refers to them, and renaming them would spread the change further. The null-check message stays the same. The same cleanup runs through sibling factories: RemoteConfig moves to FirebaseRemoteConfig, the Algolia client to ClientSearch, and the geocoder source to GeocoderSource. Their doc comments need a consistency check too. A test should build this factory from a stub Crashlytics provider and confirm get() hands both dependencies to the module method and returns its non-null result.